The binding classes hard-code data-binding IDs such as 89, 0, 122, 94 and 108 in their notifyPropertyChanged, setVariable and field-change checks. If the generated ID table is renumbered, these silently point at the wrong property. They should refer to the named binding IDs so they stay correct.

Right now SchoolSearchBinding's item setter calls notifyPropertyChanged(89), and onChangeViewModel sets dirty bit 1 only when fieldId == 0. These numbers are positions in the generated BR table. They only mean "item" and "whole object changed" as long as that table keeps its current ordering. Adding or removing a bindable variable anywhere in the module can shift those IDs. The bindings would then notify the wrong property, or skip a rebind, and nothing would fail to compile. The fix is to use BR.item and BR._all from com.talmedor.app.student.BR. I prefer that over wrapping the literals in local constants, because local constants would drift the same way.

The same literals appear in many sibling bindings, so I want them all converted together. 89 becomes BR.item, 122 becomes BR.mode, 94 becomes BR.itemClockIn, 108 becomes BR.itemTaskList, and 0 becomes BR._all. That covers the setVariable checks too, as in the Kotlin CartItemBinding, so no single binding keeps a stale number. RecyclerViewBinding imports ViewUtils from a different package, so its BR import needs checking as well. A test should set an item and assert that a property-change callback fires with BR.item. It should also assert that a BR._all field change marks the binding dirty.